The collections list screen refers to its list adapter, filter, click listener, layout manager and Kotlin helpers through short, unclear names such as g_2, E0, p0 and B2. Nobody can tell what a call does or look it up. This makes the album ordering, edit mode and storage-row filtering hard to maintain. I want the screen written against the real, readable FastAdapter, RecyclerView and Kotlin standard library APIs, with no change to behaviour. Rows must still hide and show correctly when edit mode is toggled, and the saved album order must keep working.

Right now the activity holds a fastAdapter typed with opaque generic names. It drives it through single-letter or two-letter methods: E0 to get the items, p0 after a swap, A0 and B0 to add, C0 to clear, n to refresh, F0 for a position, z0 for the click listener, D0 to filter, and H0 plus G0().X for the filter setup. The layout manager calls B2(true). The drag callback extends j and implements p, overriding o and returning s.a. String and collection helpers go through f.d0.e_2 and f.t.g_2 calls whose meaning is only guessable from context. Each use can be matched to a known API: reverse layout, getAdapterItems, notifyAdapterItemMoved, add, clear, notifyDataSetChanged, getAdapterPosition, withOnClickListener and filter. On the Kotlin side the matches are Lambda, Function0, Function2, Unit.INSTANCE, startsWith, isBlank, firstOrNull, toMutableList, sortedWith and collectionSizeOrDefault. So I am renaming call sites to FastItemAdapter, IItem, IAdapter, OnClickListener and ItemFilterListener.

The filter needs more than a rename. The old predicate in SearchFilter returned true to mean "hide". With an empty constraint it returned false for everything, and a non-empty constraint singled out the invisible rows. FastAdapter's IItemAdapter.Predicate treats true as "keep". So SearchFilter's result gets inverted, and it has to return true for every item on an empty constraint. That case should not matter much, because an empty string resets the filter instead of calling the predicate. I update the comment in updateEditState to say that the empty string resets the filter and every item shows.

That reset changes the listener shape. The old callback had one method, a, which copied editMode onto every AbstractGalleryItem and refreshed. ItemFilterListener has itemsFiltered and onReset. Entering edit mode filters with "", which resets, so the refresh must run on reset too, or rows would not pick up the new editMode. A reset is reported from the filter's worker thread, so onReset posts a through runOnUiThread, while itemsFiltered calls it directly. I keep a as a plain helper on the anonymous class rather than inlining it twice.

For the string helpers I call the explicit three-argument forms, StringsKt.startsWith(albumPath, musicDir, false) and endsWith in MicroThumbnailTask. The old calls carried an extra mask and a null. The raw-folder lookup now calls CollectionActivity.Companion.listImages instead of companion.getFiles. That rename has to land in CollectionActivity too, and I need to check it still returns the same file list. The Companion constructor takes DefaultConstructorMarker. The same style of cleanup runs through MicroThumbnailTask and GalleryPageFragment, where Intrinsics checks replace f.y.d.i calls and R.id replaces ViewIds.

Edge cases to watch include albums under the music directory, which must stay excluded. A blank raw directory must add no raw album. When the raw directory has no images, firstOrNull returns null and the fallback path is taken. The header is still added last after the sorted albums. In toggleEditMode, the saved order still writes through putIntById or setRaw. It uses getAdapterPosition of each item, which depends on the adapter reporting positions the same way F0 did.

Tests should pin down several things. Outside edit mode, unselected gallery items, the Google header when google is off, and the spacer when sd is off are hidden, and edit mode shows everything. Toggling edit mode updates each row's editMode flag, including through the reset path on the main thread. Dragging swaps items and notifies a move. Leaving edit mode stores positions that reproduce the same order on the next load.